When comments are enabled on a feedback form, single-choice (SS) questions are not validated the way multi-select (MS) questions are. Their ANSWER field is checked as though they were rating questions, so a single-choice question can be wrongly flagged with the "please select your rating" dialog. An unanswered one also does not get the same check on its chosen options. Single-choice questions should be treated like multi-select ones: valid only when at least one option is picked, and flagged at that question otherwise. This matters because sea questionnaires with choice questions must submit correctly.

In the comment-enabled branch of the validation loop over feedbackDetails, the first check catches any question with an empty ANSWER unless its QUESTION_ANSWER_TYPE is "TE" or "MS". It then shows the please_select_your_rating dialog and scrolls to the row. Besides "TE", only "MS" is excluded, because its answer lives in AnswerOptionIds and a later else-if tests for an empty option list. "SS" questions probably store their pick in AnswerOptionIds as well. So they fall into the rating check: an empty ANSWER trips the rating dialog even when an option is chosen, and they never reach the option-id check.

I want SS to follow the MS path. I'll exclude both "MS" and "SS" from the first condition and widen the later else-if so that either type with an empty AnswerOptionIds scrolls to the row and marks it, the same as MS does now. A membership test against the two types keeps the two conditions in step, rather than chaining more inequality checks. TE stays optional. I still need to look at whether the adapter and the option bottom sheet write SS selections into AnswerOptionIds for single choice, and at whether any other validation branch, such as the non-comment mode, needs the same treatment.

A test should enable the multiselect feature flag, open a sea form with choice questions, and rate the rating rows. It should pick options through the sheet for the choice questions, then check that the form saves without the rating dialog and that the choices show as saved when the form is reopened.